The weather screen does not hold together as written. The pager state it remembers, the view-model factory it passes along, and the effect it launches are each declared with types that do not match what the code around them provides or expects. The screen should build cleanly and behave as intended. When the weather state asks to show a city by index, the pager should turn to that page. The screen should keep obtaining its view model from the current owner as before. This matters because the weather screen is one of the app's tiles.

The screen gets its pager from `PagerKt.rememberPagerState(0, 1, composerImpl)` but stores the result as a `pager.PagerState`. The object the page-turning effect works with exposes a `currentPageState` int holder, and that object is a `DismissEvent` from `app.news.state`. So the local should be declared as that type, and the import swapped to match. That `rememberPagerState` itself returns a `DismissEvent` is my inference, and I still need to check it.

The factory returned by `Fd.l_2.t(owner, composerImpl)` is held in an `Sc.f_2` local. It is then handed to `Ac.b_2.r` along with the owner and the creation extras. That reads as the standard `ViewModelProvider.Factory`, so I'll declare it that way. The owner checks and the extras logic stay as they are.

The effect is the main point. `PagerScrollEffect` is a suspend lambda implementing `Function2`. It takes the weather state, the pager state, a continuation and kind 26. When it runs, it reads `weatherState.callBack` and sets `currentPageState` to the target index. It only does this if the callback is non-null and the page differs. The screen currently casts the remembered effect to `Sd.e_2`, which is the interface the restart helpers such as `RestartLambda` implement. That is the wrong shape for something launched through `e0.b_2.f` keyed on `showWeatherInfoByIndex`, so the cast should be to `kotlin.jvm.functions.Function2`.

I'm leaving the restart path alone. `RestartLambda` still re-runs `WeatherScreen` with the view model and route.

A test should pin down three cases:
- Setting a callback whose index differs from the current page moves `currentPageState` to that index.
- A null callback leaves the page untouched.
- A callback equal to the current page leaves the page untouched.

Changing `showWeatherInfoByIndex` should relaunch the effect.